The Google Sign-In registry builds its async login handler by passing the helper plus a stray trailing null, a leftover constructor form. The login coroutine should be constructed from the GoogleSignInHelper alone, consistent with the other plugin registries, so GoogleSignIn.login registers cleanly.

Today the registry fetches the shared GoogleSignInHelper, registers GoogleSignIn.init synchronously, then registers GoogleSignIn.login with a SignInCoroutine built from the helper and an extra null. That null is probably a second constructor slot, possibly a continuation-style parameter, rather than anything the login needs. The login coroutine only needs the helper. It is a suspend function of activity and request that delegates to a SignInRequestHandler built around that helper. So the registry should pass just the helper. The other registries (GPGS, Galaxy Store, Push) are dropping the same trailing null from their async handlers, and I am matching them rather than keeping a dual-argument overload.

Which SignInCoroutine this registry resolves to is unclear, so I still need to check its import points at the one taking only the helper. Registration order and the NoClassDefFoundError fallback stay as they are. A test should confirm that register() puts both GoogleSignIn.init and GoogleSignIn.login in the API registry, and that invoking login delegates to the helper's sign-in.